Uploading two files that have the same name but sit in different folders can corrupt data. Writing /x/a.txt and /y/a.txt at the same time can leave one folder holding the other's contents. Thumbnails have the same problem: fetching a second thumbnail can replace the image behind one already returned, so both show the same picture. Each upload should send its own data, and each thumbnail should keep its own image. A session file that is read should also be closed afterwards.

Right now createOutputStream names the local cache file after the last path segment alone, so "/docs/a.txt" becomes "<baseDir>/a.txt". Two streams open at once for "/x/a.txt" and "/y/a.txt" point to the same cache file. The upload runs only when the stream invokes its runnable, so whichever write lands last decides what both uploads send. getThumbnail has the same kind of collision. Every request writes to the single fixed file "$baseDir/thumbnail", so a later call overwrites the image an earlier caller may still be reading.

For the cache file I'll use File.createTempFile in baseDir. That gives every stream its own file while keeping the extension taken from PathUtil.getExtension. I keep the extension in case the upload or the MIME detection depends on it. I could have put the whole path into a cache file name, but encoding separators is awkward, and it still collides if the same path is opened twice. A temp file avoids both problems. The upload is expected to delete the file as a temporary source, and I still need to check that the upload code really does this, or the temp files will pile up.

For thumbnails I'll add the node handle to the file name. If the node is null the name becomes "thumbnail_null", and the request will fail in any case. While I'm in the session loader, I'll wrap the ObjectInputStream in use so the file handle is always closed. The tests should write different data to a.txt in two folders through streams open at once, then read back each folder. They should also take two thumbnails of different sizes and check that the first one's bytes differ from the second.